The scan-history repository is hard to use. Its class and method names (ScanRepository, loadAll, loadAllFlagged, loadFlagged, loadByCodes) do not match the vocabulary of the rest of the data layer, and every query goes through an unclear chain of database accessors. I want the history queries exposed as HistoryRepository with getAll, getCollected, getCollectedByFilters, getByFilters and search, reaching the DAO through one plain entry point, so that callers and tests can work against them.

Right now the repository holds no state. Each suspend call goes through InfDataBase.hamam.greenback().edta() and forwards to the DAO's query methods: nympho for all rows, shirk(true) for collected rows, psoitis(true, list) for collected rows filtered by a list, saralasin(list) for the list filter alone, and metamorphosis for the keyword search. The behaviour is fine. The problem is the surface. The three-step accessor chain says nothing about what it returns, and "flagged" and "codes" do not match the collection flag and format filter the DAO works with. I am keeping the class stateless and the forwarding one-to-one, and I am not renaming the DAO's own methods. That keeps the change to naming and the access path, so no query logic shifts. The lists passed in are really formats such as "QR_CODE" and "EAN_13", even though the parameter keeps the name barcodes. search passes its string straight into a LIKE, so callers have to add the wildcards themselves.

InfDataBase needs to expose instance and dao() for this to compile. Every caller of the old class and method names also needs updating, and I still need to look for those. A test should insert a few scans and check the following: getAll returns them newest first, getCollected returns only collected rows, getCollectedByFilters honours both the format list and the collection flag while getByFilters honours the format list alone, and search matches a "%…%" pattern.